The date formatting and HTTP response checks in the weight trainer MIDlet rely on bare integer literals. The day-of-week switch uses 1 through 7, the month switch uses 0 through 11, and both server exchanges compare the response code against 200. A reader has to remember that Calendar days start at 1 and months at 0, and that 200 means success. The same bare 200 check also appears in the diet MIDlet's upload code. These spots should read clearly and state their intent, with no change in behaviour.

Right now `getDateString` switches on `calendar.get(Calendar.DAY_OF_WEEK)` using the cases 1 through 7, which map to "Sun " through "Sat ". It then switches on `calendar.get(Calendar.MONTH)` using the cases 0 through 11, which map to "Jan " through "Dec ". Both HTTP paths, the one that writes the user name and then starts downloading and the one that flushes and then opens the data input stream, throw an IOException when `getResponseCode()` is anything other than 200. All of this is correct today. The trouble is that the meaning lives only in the numbers. Days are 1-based and months are 0-based, and that mismatch is an easy off-by-one trap whenever someone edits the code.

The fix is to replace each literal with the constant the API already provides. For the day switch that means `Calendar.SUNDAY` through `Calendar.SATURDAY`. For the month switch it means `Calendar.JANUARY` through `Calendar.DECEMBER`. For the response checks it means `HttpConnection.HTTP_OK`. These are compile-time constants, so they are legal as case labels, and their values match the literals they replace. The output strings and the default branches stay exactly as they are. I considered other ways to do this, such as a lookup array indexed by the calendar value. An array would still depend on knowing the 0-based and 1-based offsets, so it would hide the very thing I want to make visible. Named cases keep the structure as it is and are the smallest change. `HttpConnection` must already be imported, since the connection's methods are being called, but I'll confirm that. `Calendar` is clearly in scope already.

Edge cases are limited. The default branches in `getDateString` keep their current handling, including the fact that `date` is initialised to null, and I leave that untouched because it is outside the scope of this cleanup. Redirects and other 2xx codes are still treated as errors, exactly as before.

Beyond this file, the diet MIDlet's upload check also compares against 200, so I'll change that one to `HttpConnection.HTTP_OK` as well, to keep the two consistent. A simple test should pin down `getDateString` for a known date in each month and on each weekday, so that any mix-up between constants and values would show up. The HTTP paths should still raise an IOException that reports the code for any response other than OK.